The nullable helper `letIfNotNull` in NullableExtensionsKt has a misleading name. It reads like Kotlin's `let`, but callers only use it to run a side effect when a value is present. It should be called `ifNotNull` everywhere, including the countdown timer's warning and expired styling calls, so the intent is clear at each call site.

Today `OrderCountdownTimer` calls `NullableExtensionsKt.letIfNotNull` in two places. In `onTick`, once `millisUntilFinished` is at or below 180000 and the fragment has an activity, it passes the activity (cast to `BaseActivity` if it is one) with a `WarningCountdownStyler`. In `onFinish` it does the same with an `ExpiredCountdownStyler`. The helper is being renamed to `ifNotNull`, so these call sites have to follow. Behaviour stays the same: the `instanceof BaseActivity` check, the outer null check on the activity, and the stylers are all kept.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated now. The rest of the work is renaming the helper's declaration in NullableExtensionsKt and finding any other callers in the project, which I still need to check. No new test is needed beyond the existing code still compiling. Any existing tests of the timer's styling at the threshold and on finish should keep passing unchanged.